When the StreamBase monitor input adapter shuts down, the reconnect and snapshot path can still configure and use the monitor client afterward. This happens because the client reference is shared across threads without proper visibility. Shutdown should reliably stop that work so the adapter stops cleanly, with no stray activity after stop.

The `sbmonitorClient` field is written by one thread and read by another. The controlling thread closes the client, and the monitoring loop checks it, but the field is a plain reference. The loop may therefore see a stale value. After the client returns without an exception, the loop only checks `sbmonitorClient.isClosed()` before calling `enableOperatorDetail(false)` and carrying on. Shutdown clears the `running` flag so that the reconnect loop and snapshot listener stop. This code path ignores that flag, so during the window before the client is actually closed, the loop can go back to setting up the client.

I will mark the field `volatile` so the reference is visible across threads. I will also require `running.get()` next to the `isClosed()` check, so clearing `running` alone stops further setup. Full locking would be heavier than needed for a single reference and a flag. A test should call shutdown while the loop is active and confirm that `enableOperatorDetail` is not called afterward.